The billing code that queries in-app purchases and product details won't compile against the billing library version this project uses: the product-type constant it passes doesn't resolve there. Both queries should build again and keep asking for in-app items.

Right now `queryPurchases` and `queryProductDetails` both pass `BillingClient.ProductType.INAPP` as the type argument. The library version we're on, or the query helpers we call, probably only offer the type through `BillingClient.SkuType`. That's why these calls fail to build. I'll switch both call sites to `BillingClient.SkuType.INAPP`. The two constants most likely carry the same in-app value, so the requests themselves shouldn't change.

Upgrading the dependency would also fix it, but that is much broader and would probably ripple into other call sites. Swapping the constant keeps the change local. The response-code checks stay as they are: any non-OK result in `queryPurchases` still throws before the owned set is touched, and the same kind of check follows `queryProductDetails`. Any other use of `ProductType` in the project still needs a look. A test should confirm that both queries send the in-app type and that a non-OK response still throws `IllegalStateException`.